The journey tests check which screens open and which texts exist, but nothing checks that the texts can actually be read against what is drawn under them. On the account screen, a link or button could end up in a colour that fades into its background and every test would still pass. The logout journey should also confirm that the account screen's links and buttons stand out legibly, including the delete button further down the screen.

Today logoutSignsOutAndLeavesTheAccountScreen signs in, reaches the account screen, taps "Account secondary" and "Logout keep local", and checks the sign-out. It only looks at the semantics tree, so colour problems pass unnoticed. A shared helper, Ink, in a design package, can render each window to a bitmap and measure the WCAG contrast between a text's ink and its ground. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) on the method only. That keeps the other tests in the class on the default mode. The other journey tests take the same approach.

Right after reaching the screen, before anything is tapped, I assert that Ink.reads holds for "Account secondary", "Manage subscription" and "Privacy policy". Passing the label as the assertion message names whichever one fails. "Account delete" probably sits below the fold. Ink only measures what the window draws, so I first scroll to it with ScreenTaps.scroll("Account delete", 0f, 1000f) and check it afterwards. reads needs the text to be found and at a ratio of at least 3 everywhere it appears. An empty match therefore fails instead of passing quietly. The existing logout steps and assertions stay as they are after these checks. I still need to confirm that scrolling does not move "Account secondary" out of reach of the click that follows.